The reminder notification in AppReminderWorker builds its launch intent and pending intent with raw integer flag values. Nobody can tell what behaviour is meant without working out the bits. The flags should be readable at a glance, and what the reminder does when tapped must not change.

Today the worker adds 270532608 to the launch intent and passes 67108864 | 134217728 to PendingIntent.getActivity with request code 1002. Working out the bits, 270532608 is Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The pair is PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. I'll use the named SDK constants. They are compile-time constants with exactly those values, so the compiled intent is identical. The point is clarity, and it makes the immutability choice visible to anyone reading the code.

I'll leave the request code and the premium-status logic that follows alone, because renaming is the only aim. The same raw numbers show up in other places, such as FirebaseMessageReceiver's pending intent, SoundExporter's share intents and GameActivity's keep-screen-on window flag. Those should get the same treatment so the codebase stays consistent. The existing 67108864 in FirebaseMessageReceiver's addFlags means FLAG_ACTIVITY_CLEAR_TOP there, not FLAG_IMMUTABLE, and that is easy to mix up. A test could assert that the built PendingIntent is immutable and that the intent carries both the NEW_TASK and RESET_TASK_IF_NEEDED flags.